The app-size scan and related adapters pass bare integers to Android APIs: 128 to getInstalledPackages, raw 1 and 128 masks on applicationInfo.flags, 0 and 8 for view visibility, and 0 as a SharedPreferences mode. A reader has to remember or look up what each number means, and a comment carries the meaning in one spot. Please make these call sites readable and self-describing, with no change in behaviour.

Right now the scan coroutine fetches installed packages with the flag 128, and a comment explains that this is GET_META_DATA. It skips the app itself and any package whose applicationInfo.flags has bit 1 or bit 128 set. The comment above that filter says this excludes system apps and updated system apps, but the masks do not say so themselves. The data-size accumulator starts from the odd cast (long) 0. None of this is wrong. It just leaves the intent to comments and to the reader's memory of the Android constants.

The fix is to use the framework's names: PackageManager.GET_META_DATA, ApplicationInfo.FLAG_SYSTEM, ApplicationInfo.FLAG_UPDATED_SYSTEM_APP, and a plain 0L literal. These are compile-time constants with the same values, so the filtering and sizes stay the same. Once the name carries the meaning, the GET_META_DATA comment becomes redundant and I drop it. I keep the "skip this app, system apps and updated system apps" comment because it summarises the whole condition. I need to confirm that ApplicationInfo is imported here. The file already uses it as a local type, so it probably is.

The same pattern exists elsewhere, so I sweep it in the same pass. AppListAdapter calls getApplicationInfo with 128 and compares getVisibility() to 0. ScanResultAdapter calls setVisibility(0/8) in many branches, which become View.VISIBLE and View.GONE. A getSharedPreferences call uses mode 0, which becomes Context.MODE_PRIVATE. I must not confuse GONE (8) with INVISIBLE (4). A test is hardly needed for a constant-for-literal swap. A quick check that system packages are still excluded from the scan and that the rows still toggle correctly would confirm nothing shifted.